On the welfare tab, the header card should sit 50dp plus the status bar's height below the top. Instead, the status bar part of that offset comes out too small on screens whose density is not 1, so the header overlaps content. It should be placed correctly on every screen density, and a test should catch any regression.

In WelfareAdapter, the header's itemView is pushed down by dpToPx(50) and then, on SDK 19 and up, also by pxToDp of the status bar height. StatusBarUtil.getStatusBarHeight probably returns pixels already, and setY takes pixels, so the extra conversion turns pixels into dp and adds that as a pixel count. At density 1 the two agree, which is likely why this went unnoticed. At xxhdpi the status bar share drops to about a third. The fix is to add the pixel height directly. With that, pxToDp in ResourceUtil has no caller left, so I remove it instead of keeping a helper that invites the same mistake.

WelfareTabTest runs at the default density, where the bug cannot show. I run the whole class under the "+xxhdpi" qualifier so pixels and dp differ. I assert that the header's translationY equals 50 × density plus the status bar height, with a tolerance of 1 to absorb rounding. The test reads density from the activity's display metrics, so it does not depend on a hardcoded scale.